On an expert's detail page, tapping +关注 twice quickly on a slow network leaves the app and the server disagreeing. The server records the follow, but the button falls back to +关注, as if the second tap had undone the first. The button should always match what was actually sent and accepted. After a quick double tap, the expert should be followed and the button should read 已关注.

Right now the follow handler in ExpertDetailBettingActivity reads `following` when the tap happens to pick focusStatus ("1" when not following, "0" when following). It only flips `following` with `following = !following` when a reply with resultCode "0000" arrives. If a second tap lands before the first reply, `following` is still false, so both calls send "1" and the server ends up following. Then each success reply flips the flag again: true, then back to false. The label ends on +关注 even though the server says followed.

The fix is to fix the intended state at tap time. I capture `target = !following`, send focusStatus from it, and on success set `following = target` rather than toggling. Two quick taps then both aim at "followed", and both replies agree. Disabling the button while a call is in flight would also work, but it adds UI state for little gain. Capturing the target keeps each request and its reply consistent. Taps after a reply has arrived still alternate as before, and a failed reply still leaves the flag untouched.

The test holds the focusExpert route behind a latch so both taps happen before any answer, then restores the route. It asserts that the backend follow set contains zhangwei_tips and that the button reads 已关注.